The search screen's view binding has fields whose names do not match what they hold. The field called rootView is not the screen's root but the begin-message panel. The field called loadingLayout holds the empty-search include. The field called emptyLayout holds the search progress panel. The constructor's parameter names are shuffled too, so views only land in the right place if callers pass them in position order. Code that reads or builds this binding is easy to get wrong. Each field and parameter should be named for the view it actually holds.

Today the MainViewBinding constructor stores its arguments by position, not by name. The ConstraintLayout passed second goes into rootView. The MediaEventForwarder goes into loadingLayout. The later ConstraintLayout goes into emptyLayout, and it arrives through a parameter named fab. From there each remaining field takes the argument whose parameter carries the previous field's name: fab1 becomes recyclerView, recyclerView becomes refreshLayout, and so on. The javadoc even warns about this. The stored views are actually right for the screen. Only the names are wrong, so the observers end up saying "hide rootView" and "show loadingLayout's root" when they mean "hide the begin message" and "show the empty-search include".

I want to rename the fields and parameters so they match their contents: beginMessageLayout, emptyLayout typed as MediaEventForwarder, and loadingLayout typed as ConstraintLayout. Every other parameter then carries its field's name, and each assignment becomes name-to-name. I am keeping the parameter order and types unchanged: CoordinatorLayout, ConstraintLayout, MediaEventForwarder, ErrorResultBinding, ConstraintLayout, TextInputEditText, FloatingActionButton, RecyclerView, SwipeRefreshLayout, TextInputLayout. That way the existing constructor call in SearchActivity keeps storing the same views without reordering. Reordering the parameters would also work, but it would force every call site to be rewritten with no gain. The root CoordinatorLayout is still not stored, and the javadoc should say so instead of describing the positional trap.

The type swap is the risky part. emptyLayout changes from a ConstraintLayout to a MediaEventForwarder, and loadingLayout changes the other way. Some old uses will still compile with a different meaning, so I have to fix every use by what it intends, not by its spelling. SearchResultsObserver and SearchPageObserver hide rootView on the success and empty paths; those become beginMessageLayout. Their cast of loadingLayout.rootView to ConstraintLayout, used to show the empty view, becomes emptyLayout's own root field. That field is named windowIndex, which is unclear, but it is what SearchActivity's reset path uses. Other users of this binding probably need the same review.

A test should build the binding with distinct views and assert that each field holds the argument passed under the same-named parameter. A second test should check that an empty result hides the begin-message panel and shows the empty-search include, not the progress panel.